Tapping a shared document (PDF, Word, PowerPoint or Excel) in the group detail screen's files tab opens an external viewer by handing it a raw file:// path. To get around the platform's block on exposing file URIs, the code reflectively switches off a StrictMode check. That hack is fragile, and viewer apps may be unable to read the file. Documents should instead open through the app's content provider, with the viewer given temporary read access. A test should confirm that a tapped document row launches a viewer with a content URI and a read grant.

Right now the document branch in NeeoGroupDetailAdapter checks isPdfMessage, isDocMessage, isPPTMessage and isExcelMessage. When one matches, it reflectively calls StrictMode.disableDeathOnFileUriExposure, builds an ACTION_VIEW intent with Uri.fromFile(new File(filePath)), sets FLAG_ACTIVITY_NO_HISTORY with setFlags, and wraps the intent in a chooser. The reflection is there only to stop the platform from rejecting a file:// URI that leaves the app. Even when it works, the receiving app has no permission to read a file under our storage.

My fix is to build the URI with FileProvider.getUriForFile, using the authority from R.string.file_provider_authority, and to use that URI in every setDataAndType branch in place of Uri.fromFile. The reflection and its StrictMode and Method imports then go away. The catch is flag ordering. setFlags replaces every flag already on the intent, so FLAG_GRANT_READ_URI_PERMISSION has to be added with addFlags after setFlags, or it is wiped out. I'll update the existing comment to say so. I'm keeping NO_HISTORY as it is. The provider's path configuration probably needs a check to confirm it covers the external files directory where downloaded documents live. Otherwise getUriForFile throws.

For the test, I'll add a case to NeeoGroupDetailRepositoryTest. It builds a NeeoGroupDetailViewModel with a synchronous AppExecutors and creates the adapter against a Robolectric Activity. It selects the files tab with setCurrentStatus(3) and feeds setResourceFile a single MediaFile pointing at notes.pdf under getExternalFilesDir(null). Then it creates and binds row 0 and clicks it. The started activity is the chooser, so I take its EXTRA_INTENT. I'll assert that the intent's data scheme is "content" and that the read-grant bit is set. That second assertion is the one that would catch the grant being cleared by setFlags.

One complication is that FileProvider caches the roots it resolves per authority in a static map for the life of the process. Robolectric gives each test fresh directories, so a cached root from an earlier test would point somewhere stale and make resolution fail. I'll add a small test-support helper, FileProviderRoots.forget, which clears the static sCache field by reflection and fails with an AssertionError if that field can't be found. The test calls it before computing the file path.